Several places in the daily precipitation screen have redundant local-variable boilerplate. Examples are a split array that is declared and then assigned on a separate line, and source-string pieces that start empty and are immediately overwritten. This clutters the code and trips lint warnings. The goal is to tidy these spots without changing behaviour.

In the daily precipitation fragment, the observation-time parsing declares `split` on one line and assigns `obDefaultTime.split(":")` on the next. The report-submission path initialises `sourceosRelease` and `appVersion` to empty strings, then overwrites them straight away with `Build.VERSION.RELEASE` and the activity's `getMyVersion()`. Those empty initial values are dead assignments, and the name `sourceosRelease` is unclear. I'll declare each variable where it is assigned and rename the OS value to `osRelease`.

The `source` string has to stay identical. It is still "CoCoRaHS Observer for Android: " plus the app version, " - " and the OS release, and it is still truncated to at most 50 characters. I'm not inlining everything into one expression, because the named pieces keep that concatenation readable. The same kind of cleanup applies in the activity, the multi-day fragment and the dialog helpers.

There is no new behaviour to test. Any existing check that the submitted source string matches the expected format and stays within 50 characters should still pass.